The response handler that loads the play list in ActivityOthers extends an opaque class `q` and overrides methods named `a`, so nobody can tell which callback is success and which is failure. It should build against the standard async HTTP JSON handler and use its readable callback names.

PlayCallback extends `q` from com.network.ssl. It overrides two `a` methods, each calling `super.a` first. The one that takes a Throwable shows the R.string.dofail toast. The one that takes a JSONObject clears activity.playList and then fills it from the parsed response. Because `q` is opaque, the signatures are the only clue to which method is which. The sibling handlers (TopicListHandler, CollectResponseHandler and others) are being moved to JsonHttpResponseHandler together, so this one has to move with them for the set to stay consistent.

I switch the base class to JsonHttpResponseHandler and rename the methods to onFailure and onSuccess with the same parameter lists. I drop the super calls because the library's defaults only log; that is probably harmless, but it is worth confirming. The failure toast and the clear-then-fill of playList stay the same. A test should pin down two things. A failure shows only the toast. A success replaces playList with exactly the parsed songs and keeps no earlier entries.